The API request classes, LoginApi among them, are still written against an assortment of request interfaces and annotations that differ from file to file. Move them all onto the single HTTP library the app uses, the hjq EasyHttp one, so they compile and send headers consistently.

LoginApi currently implements request.ApiRequest and returns its endpoint from getApiPath(). Its Authorization field is tagged with @param.HeaderField and @param.NamedField, so it goes out as a header rather than a body parameter, separate from loginName and passWord. The sibling classes are just as mixed. Some import ApiRequest from request and some from qi. Some override getPath(), and some use Header, Secured or BodyTypeProvider. Since every request goes through the same client, I want one contract: com.hjq.http.config.IRequestApi with getApi().

For LoginApi, I'll implement IRequestApi and rename getApiPath to getApi, keeping the same "/yun-user-service/public/login" string. Authorization becomes @HttpHeader, and androidx @Keep holds the capitalised field name through shrinking. That way the header key still reads "Authorization", because the library probably takes header names from field names reflectively. The same swap applies across the other API files, including IRequestType for the body-type case. A test should check that Authorization is sent as a header and left out of the body, and that getApi returns the unchanged path.